When several online-class reminder notifications are showing, tapping any of them opens the most recently scheduled class instead of the one that notification is about. Each notification should open its own class details so users reach the right meeting.

The job builds a notifyIntent, puts the ZoomEntity into its extras, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It does this on both sides of the Build.VERSION_CODES.S check. The intents probably differ only in their extras, and extras do not count when PendingIntents are matched. So every reminder resolves to the same PendingIntent, and each new one overwrites the extras of the ones already posted. The existing comment even says this outright. The fix is to give each PendingIntent a distinct request code. notificationId already identifies the notification, so I'll use it in both branches. I'll keep FLAG_UPDATE_CURRENT, which now only refreshes a reminder posted again under the same id. I'll also reword the comment.

It still needs a look at how notificationId is derived. If two different classes can end up with the same id, they would collide again. The same would happen with an id reused across jobs. A test should post two reminders for different ZoomEntity values and check that each content intent carries its own entity.